The web view screen (and several sibling screens and custom views) refers to layouts, drawables and styles by raw integer IDs such as 2130903080 rather than by name. Those numbers only mean something for one particular build. Any change to the resource set can shift them, and the screen would then inflate the wrong layout or show the wrong icon. It is also impossible to tell at a glance what is being loaded. The wanted outcome is that every resource reference in these screens is resolved by name, so they stay correct across builds and are readable.

In WebViewActivity, five places pass hard-coded integers to resource APIs. They are the content view in onCreate, the toolbar navigation icon in initViews, the fallback share image in shareTo when shareIcon is empty, and both the popup layout and its animation style in showSharePopup. The code around them already uses R.id lookups like R.id.webview_toolbar and R.id.share_weixin, so resource IDs are plainly available here. The literals are the odd ones out. They break silently whenever aapt reassigns IDs, because nothing checks at compile time that 2130837643 is still a drawable, let alone the intended one.

The fix is to replace each literal with its symbolic R reference: R.layout.activity_webview_renvitec, R.drawable.toolbar_back, R.drawable.share_default, R.layout.popup_share_board and R.style.popup_anim_style. Those resources probably already exist, but I still need to confirm each name resolves. I won't add a lookup table or use getIdentifier. Compile-time R fields are the standard way, and they let the build catch a missing resource. The same pattern appears elsewhere. WebViewForNewsActivity shares the layout and back icon, and RegisterActivity, MainActivity, HomeProfitRankItemView, KLineBottomContainerLayout and HomeCurveView use raw colors, dimens, drawables and an attr. I'll fix them all together so the same ID gets the same name everywhere, and I'll add the missing R import where a file lacks it.

Behaviour should not change: same layout, same icon, same share default, same popup animation. A quick check is opening the web view, confirming the back icon appears, and opening the share board to see its animation. With shareIcon empty, the default share image should be used.